The TCP-like link nodes (the plain link, the CUT-only receiver, the MolComML receiver, the BER link and the test circuit) exist as node classes, but no scenario places them. The only way to exercise them today is to build them by hand in a cube. I want to launch each one as its own scenario: TCPLike, TCPLikeOnlyCUT, TCPLikeMolComML, TCPLikeBER and TCPLikeTest. Each should get the usual free-diffusion geometry, a receiver at the centre and its transmitter at the configured distance. That way the link behaves as it would in a real run, and tests can cover it end to end.

Right now `networkCreation` in the free-diffusion model builds a network only when `type` contains "FreeDiffusion". Any other name produces an empty cube. `networkCreation_v1` then hard-codes the transmitter as node number 1 and the receiver as number 2, looks up their radii in `nodeConfig`, works out both centres from the displacements and `simulationDistance`, and creates a `SimpleTX` and the matching receiver. In the Launcher, `createModel` maps only "FreeDiffusion" to this model. The TCP-like nodes therefore have no path into a run.

I'd rather not write a new model class. The free-diffusion model already does the work these links need: it puts the receiver at the displaced centre and the transmitter `simulationDistance` away along x. So I'll let the model accept any type starting with "TCPLike" and reuse `networkCreation_v1`. Inside it I'll branch right after the centres are computed and return early, so `SimpleTX` and the rest of the plain setup are never built for a TCP-like scenario. The receiver goes in first and then its transmitter, matching how the hand-built tests placed them.

The node numbers have to follow the variant, because the TCP-like node classes are configured under numbers other than 1 and 2, and some of them share a number. The transmitter is 8 for TCPLikeOnlyCUT and TCPLikeTest, which use `TCPLike_TEST_TX`, and 6 for the other TCP-like types. The receiver is 10 for TCPLikeBER, 9 for TCPLikeTest and 7 otherwise. Plain FreeDiffusion keeps 1 and 2. The pairing then reads off the type:
- TCPLike gets `TCPLike_Node_RX` with the punctiform transmitter.
- TCPLikeOnlyCUT gets the CUT-only receiver with the test transmitter.
- TCPLikeMolComML gets the MolComML receiver, which also takes `RXradius`, with the punctiform transmitter.
- TCPLikeBER gets the BER receiver and BER transmitter.
- TCPLikeTest gets the test receiver and test transmitter.

The BER and punctiform transmitters take `txEmissionThreshold`. I'll pick the test transmitter by checking `TXNumberType == 8`, so that choice stays tied to the numbering above.

There is an edge case in the radius lookup. It unboxes `nodeConfig.get(n + "-radius")`, and a missing entry throws NullPointerException. The existing comment lists only radii 1 to 3. I still need to confirm that the configuration holds radii for 6 through 10 before these scenarios can start. The prefix test `startsWith("TCPLike")` also lets an unknown name like "TCPLikeFoo" through, which would fall to the test receiver. Since the Launcher only passes the five known names, I accept that. A short print of both x positions will make each run's geometry visible.

The Launcher has to change too. `createModel` needs the five new names as extra cases that fall through to the FreeDiffusion branch, and it must pass the scenario string into the constructor instead of the literal "FreeDiffusion". The usage line should list the new names. `createModel` should also drop `private` so tests can build the model exactly as a run would.

For tests, I'll start each scenario through `createModel`, set `simDistance` to 300, create the network, and pull the placed nodes out of the cube by class. For TCPLike, the test should pin the START burst recorded by the receiver, exactly one START_TOTAL at the transmitter with no STOP or CUT, and one RTT value. For TCPLikeMolComML, it should check that the receiver's carrier count matches the START burst and that the transmitter has received information.